The list fragment no longer builds against the reworked shared list-fragment base. Its background-colour setup and its `finishRefresh()` hook use access that the base no longer offers. Both must keep working the same way as in the sibling list fragments, which are being moved over too.

Right now, after reading `mState` and `period` from the arguments, `initView` colours the list by reaching the base class's `recyclerView` as a Kotlin property. `finishRefresh()` calls `refreshLayout?.l0()`, a method whose name gives no hint of what it does. Now that `BaseListFragment` exposes the list and refresh layout through getters, that property-style access no longer compiles. The refresh call also needs to go through the layout's readable `autoRefresh()`. Other subclasses such as the pay-called-house fragment's `refreshData()` get the same replacement, so I follow them and don't add a local alias or wrapper.

I keep the null-safe `?.` on both getters, since the views may be absent. The argument fallbacks (`ALL_STATE`, null period) stay as they are. The KDoc on `finishRefresh` talks about pull-down refresh completing, but `autoRefresh()` starts a refresh, so callers and that comment probably need a look. A test should check that the background colour is `R.color.x7` and that `finishRefresh()` asks the refresh layout to refresh.